The limits screen greys out the icons of ignored apps, but the code around it calls that list "sessions" and "selected". A reader is misled into thinking it tracks usage sessions or a user selection. Names across the limits view model, adapter and fragment should say "ignored apps".

Today LimitsFragment observes viewModel.getSessions(). That method actually returns the whitelist from observeWhitelist, which its own comment calls the ignored apps. The fragment passes the list to onAppsChanged, which calls adapter.updateSelected. The adapter keeps a selectedPackages set and greys any row whose package is in it. Nothing here is about sessions or selection. The behaviour is right, but the names hide what the grey state means. I rename getSessions to getIgnoredApps, updateSelected to updateIgnored, the set to ignoredPackages, and the fragment handler to onIgnoredAppsChanged.

This is a pure rename, so behaviour must stay the same. A null list still clears the set so every icon shows in colour, and the full rebind stays. Other callers of getSessions or updateSelected probably exist and need a look so they compile. A test should check that a whitelisted package's row gets the grayscale filter, and that a recycled row without it has the filter cleared.